When saving or deleting an init job class fails, the error is logged and then swallowed. The surrounding transaction still commits, which can leave partial writes, and callers are never told the save failed. Failures should roll back the transaction and reach the caller.

Right now both methods in InitJobClassService wrap their repository work in try/catch, log "系统错误" and carry on. Because the exception never leaves the method, Spring's transactional proxy sees a normal return and commits whatever ran before the failure. The save method returns nothing, so the caller has no way to learn that it failed. The second method returns a flag, but its try block probably sets that flag, so a failure can still commit partial changes.

For the save path I'll rethrow after logging. The caller finds out, and Spring's usual rollback rule applies when the exception is unchecked. The rethrow needs a look, though: if the try block can throw a checked exception, the method signature has to allow it or the rollback rules need adjusting. For the flag-returning method, callers depend on the boolean and not on an exception, so I'll keep its return contract. I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch instead. That only works when a Spring-managed transaction is active, so I need to confirm this method is really transactional. Tests should check that a repository failure during save propagates and persists nothing, and that a failure in the other method rolls back while still returning its flag.